The posted-task dispatcher has several cases (26 through 29) that reach the player through the bridge's listener. Each one first copies the listener into a local, reads a `PlayerInfo.name` string into a variable that is never used, and then takes the player. One case also casts the tracker's reading period to a fragment type for no reason. This noise hides what each case actually does and keeps imports alive that nothing needs. The cases should read plainly, with the same behaviour, ordering and comments as today.

Cases 26 through 29 in `PostedTask.run` all start the same way. They cast `owner` to `OutputBridge`, copy `bridge.listener` into a `PlayerListener` local, read `PlayerInfo.name` into a `String info` that nothing uses, and then take `playerListener.player`. After that each case does its real work. Case 26 forwards a `PlayerCallback` into `player.callbacks`. Case 27 stores `lastEvent`. Case 28 sets `format` before event 1017. Case 29 sends stats as event 1020 and then clears `format`. Case 29 also casts `collector.tracker.readingPeriod` to `source.Fragment` before calling `eventTimeFor`.

The player can be reached directly as `bridge.listener.player`, which drops both the listener local and the dead string read. I should check that reading `PlayerInfo.name` has no side effect the code relies on, such as forcing a class to initialize at that point. It is a plain static field read with its result thrown away. I'm treating it as dead, but I'll confirm `PlayerInfo` has no static initializer that matters. In case 26 I'll rename `listener` to `callback`, because the value is a `PlayerCallback` and not a listener. That also removes any confusion with `bridge.listener`.

The `(Fragment)` cast can only be removed if `eventTimeFor` accepts the declared type of `readingPeriod`. That needs checking in the collector and the tracker. If the parameter is narrower than the field's type, the cast is doing real work and has to stay, or the signature has to change. Once these edits are done, `PlayerListener`, `PlayerInfo` and `Fragment` are probably unused in this file, so their imports can go. I'll let the compiler confirm that before deleting them.

The ordering inside each case has to stay exactly as it is. In case 29, the empty `synchronized (stats)` block still runs before the player is read. The stats event still goes out before `format` is nulled. In cases 27 and 28, the assignment still happens before the event is sent, as the comments require. No test should notice anything different. The existing tests still need to pin down those orderings: `lastEvent` is visible when listeners get event 25, the format is set when 1017 fires, and the format is still present when 1020 is dispatched and cleared afterwards.